When a sync pull fails with a server (non-4xx) error, the result carries no error code or description, unlike a push failing the same way. Sync failures from exceptions also may not surface in the service's last-sync status. Errors should report consistently.

Right now, in the pull path, a non-4xx failure returns early with a `SyncPullResponse` whose error code and description are both null. The push path reports `CloudConnectSyncStatus.ERROR_GENERAL` for the same status, so callers see a 500 differently depending on direction. I want that else branch to produce `ERROR_GENERAL`, like the other branches of the error-code expression, and to set `errorDescription` to something like "Server error (status …)" from `response.code`. It then falls through to the shared `SyncPullResponse(false, errorCode, errorDescription, 0, transactions, false)` return instead of its own return. In the test that compares push and pull per status, the special case that expects null for 500 on pull goes away. Every status, 500 included, should then yield the same code for both.

Two smaller fixes go with it. In the sync exception catch, `newLastSyncStatus` is built but probably never reaches `lastSyncStatus`, so I assign it there as well. In the earlier request path near line 697, the response is not closed after it is read, so I close it once status handling is done.